The logout method in the settings screen is misspelled as "singOut". Readers searching for sign-out handling may miss it, and a nearby doc comment repeats the typo. It should be spelled correctly everywhere it appears, and logout behaviour must stay exactly as it is.

In SetUpActivity, the private method that handles local logout is called singOut. The click listener on binding.rlLogOut calls it, and the doc comment on setShowView names it too. The method itself calls ResponseUtils.loginOut, sets the update flag through setUserDataUpdate("1"), hides the logout row, and finishes the activity. Nothing is wrong with what it does; only the name is wrong, and that makes it harder to find when searching for sign-out.

Because the method is private, a plain rename reaches every caller: the one listener here and the comment reference. I'll change all three together so the comment doesn't keep the old spelling. I'm leaving ResponseUtils.loginOut alone, since it lives in another class and renaming it is a separate job. No tests are needed beyond confirming the file compiles and the logout row still triggers the same behaviour.